The helper that hands work off to the main thread has a name that says nothing about what it does, so every caller (download handling, web bridge, save jobs, fragments) reads as opaque. Give it a plain name that says it runs the given work on the main thread, with behaviour unchanged.

In the blob-URL download branch, the code builds a JavaScript snippet. The snippet fetches the blob with XMLHttpRequest, reads it as a data URL, and passes the base64 result, filename, mimetype and ticket to JSBridgeBlobDownloader.download. The snippet is then wrapped in QRCodeLambda(fragment, 3, js) and given to OooOOO0_2.OooOo0o. Judging from that and the other callers, OooOo0o probably runs the work on the main thread. Those callers are coroutines on Dispatchers.IO, GIF frame progress, dialog dismissals and toasts, and their comments speak of things being "posted". The WebView evaluation here presumably has to happen on that thread. The name hides this intent from anyone reading the call site.

I'll rename the helper itself rather than switch call sites to runOnUiThread or a local Handler. Several callers have no Activity at hand, such as the WoodUtils object and job classes. A rename also keeps whatever the helper does internally exactly as it is. Every caller has to move to the new name, both the Runnable form and the trailing-lambda form, across all the files that use it. Nothing should still refer to the old name. The check is that the project compiles and that the posted work still runs on the main looper as before, including the blob download evaluation here.